When a list is wrapped in LRecyclerViewAdapter and no item click listener is set, tapping a row does nothing, because the wrapper overrides the row's own click handling. Notice rows, for example, should keep opening through their own adapter's handler. A listener, when one is set, should still receive the taps.

Right now bindClick always puts a fresh OnClickListener on holder.itemView. When onItemClickListener is null, that listener only checks the field and does nothing. Since a view holds a single click listener, this quietly replaces whatever the inner adapter set on the row. An inner adapter like NoticeItemAdapter probably sets its listener in its own bind step, which runs before bindClick, so its handler gets overwritten. Rows opened through the wrapper then go dead.

The fix is to return early from bindClick when there is no onItemClickListener, and leave the item view alone. Inside the callback the listener is then known to be set, so that null check can go. Reporting getAdapterPosition() - 1 stays the same. One edge case is a listener set after rows are already bound, which only takes effect on rebind. I'll note the behaviour in a comment. A test should tap a notice row with no listener and check that its own navigation fires.